The geo-error card takes its callback typed on ActionButtonState, so it does not fit the player's shared action callback. The other player composables are moving to one common action type. The geo-error view should accept that same callback, so the screen can pass one handler everywhere.

GeoErrorView currently declares its actions parameter as a function of ActionButtonState. That is a state type, not an event type. The rest of the player surface is converging on PlayerActions: PlayerControls, PlayerHeader and PlayerScreenContent all take a callback of PlayerActions. Because of that mismatch, PlayerScreenContent cannot hand its own actions lambda straight to the geo-error view without adapting it. I change the parameter type to PlayerActions and import it from com.belroro.compose.player. I would rather do that than wrap or map at the call site, since a one-off adapter would keep the odd signature alive.

Whatever button the card renders now has to emit a PlayerActions value rather than an ActionButtonState. I still need to check which variant fits, because none in the sealed hierarchy is obviously a retry or dismiss for a geo block. GeoErrorLayout and any previews that pass a lambda need updating too. A UI test should click the card's button and assert the callback receives the expected PlayerActions instance, exactly once.